The newer complaint form, ReportCompanyFormActivity, needs a navigator from the report company Koin module. It uses it to open a product's card, to open the thank-you screen once a complaint is sent, and to colour an order status. Without one, the form cannot navigate.

The report company module builds its Koin definitions by hand. Each definition is a block that wraps a function in a BeanDefinition with the root scope qualifier, creates a FactoryInstanceFactory, indexes it as the primary type and registers a KoinDefinition. The last block registers the ReportCompanyPresenter. Nothing in the module yet supplies the navigator that ReportCompanyFormActivity injects. I'll add a sixth block in the same style. It binds the StatusBarController type to a new ReportCompanyFormRouterImpl as a Factory, so each injection gets a fresh router. The type name StatusBarController is unclear for what the router does. Its methods open the product card, start ReportCompanyFormTypActivity, and map an order status to a colour. I'll keep the existing interface rather than rename it. I'll still check that nothing else in the graph binds StatusBarController, because a second primary binding would clash.

The form's typ screen also moves onto LazyGridState and Koin's resolveViewModel. A Robolectric journey test should cover the flow. It signs in by phone and opens the complaint from order 1001, expecting the seller "Техномаркет". It sends with an empty description and expects the required-field error, with nothing stored. It then sends with a description, with the file it picked before the empty send still attached, and checks the stored complaint's text, order id and file name. Last, it checks that the top activity is ReportCompanyFormTypActivity.